Our analytics log classes, PageViewLog among them, implement PureeLog and use serialization annotations from unclear single-letter packages such as m70.Key, n6 and Ym.b_2. They should implement the shared analytics log interface and use Gson's standard SerializedName. That keeps serialized keys explicit and the imports consistent across modules.

PageViewLog currently implements n6.PureeLog and marks its three required fields, screenName, previousScreenName and event, with m70.Key. The TRACK_PAGE enum constant is marked the same way. The m70 and n6 packages are unclear, and sibling logs use yet another set (Ym.b_2, analytics.PureeLog). So there is no single convention. I want every log to implement analytics.AnalyticsLog and to annotate with com.google.gson.annotations.SerializedName, which Gson honours for both fields and enum constants.

The key strings must stay exactly the same: "screen_name", "previous_screen_name", "event" and "track_page". Only the imports, the annotation name and the interface change. The null-checking constructor and hashCode stay as they are. Other log classes need the same treatment, both the Java Key-based ones and the Kotlin b_2 ones, and the Gson serializer setup probably needs a look. A test should serialize a PageViewLog and assert the JSON keys, and assert that the event value comes out as "track_page".